AuthGestureHandler, the pointer-input handler on the authentication screen, reaches tap detection and focus handling through opaque, unreadable names. It calls a gesture helper named Y1_2.d with a null argument and a magic trailing 7, and it types its focus dependency as h_2. Nobody reviewing the authentication UI can tell what these calls do or what they depend on. Rewrite the handler against clearly named, intention-revealing APIs for tap detection and focus management. Behaviour must stay the same in all three modes.

Today the handler keeps an integer mode and a focus object typed as androidx.compose.ui.focus.h_2. In invoke it switches on mode. Case 0, case 1 and default each call Y1_2.d with the scope, a null, a FocusRequestCallback built from the focus object and the index 0, 1 or 2, the continuation, and the constant 7. The comment says COROUTINE_SUSPENDED is passed back unchanged and any other result becomes Unit.INSTANCE. The null and the 7 look like a default-argument mask, probably meaning "only the tap callback is supplied", but the code gives no way to confirm that.

I plan to route the calls through a small project-owned ComposeGestures.detectTapGestures(scope, callback, continuation) wrapper rather than keep calling Y1_2.d directly. The wrapper hides the null and the mask in one place and gives every call site a readable name. I also want to retype the field and the constructor parameter as FocusManager. That means every place that constructs AuthGestureHandler, and FocusRequestCallback's own constructor, probably need to take a FocusManager too, and I still need to check those. The suspension check and the Unit mapping stay exactly as they are.

The wrapper is new, so it has to be written so that it forwards the same default-argument selection the old call used. Otherwise long-press, double-tap or press handlers might silently become active. Tests should check that each mode wires FocusRequestCallback with the matching index, and that a suspended result is returned as-is while a completed one yields Unit.